The pay desk test checks the order name, price and validity time, but not whether the product image shows up. The fake product has no image, so a broken image in the order header would go unnoticed. The test should cover the product image loading into its view.

The test builds a product with a name, origin and current price, and a validity duration, but with no image. It then asserts the text of tv_order_name, tv_order_price and tv_order_invalid_time, and waits for the pay mode grid to fill. The order image view, iv_order_img, is never checked, so an image regression passes silently. I give the product an image through setImg. I use a "drawable://" URI pointing at R.drawable.icon_letv, which the image loader probably reads from the app's own resources. That keeps the test off the network and not tied to a remote file. I still need to confirm the loader supports that scheme.

Loading is most likely asynchronous, so an immediate assertNotNull on getDrawable could be flaky. Instead I reuse the existing waitUntil helper, the same one that polls the grid's child count, and wait until the ImageView's drawable is non-null. The test pins down only that some image reaches the view, not which one. That is enough to catch a missing binding. The test needs the ImageView import; nothing else has to change.